In PagePropertyHelp, when findAll or findProByName fails, the exception is only logged and the method returns whatever result an earlier call on the same instance left behind. A failed lookup should clearly return nothing, so callers don't mistake stale data for a fresh result.

Both findAll and findProByName assign their result to the instance field rs inside a try block. The catch only traces the exception through XLogger and never touches rs. After a failure, the method hands back whatever an earlier successful call stored there, and callers can't tell that from real data. The existing comment in findAll even says rs is not reset. My fix is to set rs to null in each catch block and update that comment. I'd rather not rethrow or make rs a local variable, since that would change the method signatures or how callers use the class, and null is probably what callers already handle when no data comes back. That null handling still needs checking in the callers.

A test should call one of these methods once successfully and then force a failure on the same instance. It should assert that the second call returns null rather than the first result.